The class that builds the registration body (observ_bass) for a user or companion has a name that suggests a self-check request. Readers of the insert flow can mistake what it produces. It should carry a name that says it builds registration requests, and every caller should use that name so the code reads clearly.

The insert activity builds the request body in two places. One is the main registration path, which encodes the passport and phone number and then calls build. The other is the companion path inside a later callback, which passes "F" as the passport type. Both construct SelfCheckRequestBuilder with the activity and call build. The builder's own doc comment says it builds the registration body of one user or companion, so the class name is what is wrong, not its behaviour. I'm renaming the class and its constructor to RegistrationRequestBuilder and updating the import and both call sites here. The arguments and what build returns stay as they are.

This is a pure rename, so there are no edge cases in logic. The risk is a missed reference: other activities or fragments that import the old name will stop compiling until they are updated too, and that still needs a project-wide search. A test only needs to confirm that the body built for a user and for a companion is unchanged, including leaving out null values.